In the TIFF pixel encoder's 4-bit palette path, the local that holds the nibble shift carries the opaque name `i1`. Readers have to work out from the arithmetic that it is a shift amount. It should get a descriptive name so the packing logic is easier to follow, with behaviour unchanged.

In the 4-bit palette branch, each sample's palette index comes from `palette.findIndex`. The code computes `this.bitOffset - 3` into a local called `i1`. It shifts the index left by that amount into `pixelValue`. It clears the target nibble in `pixels` by masking with `~(15 << i1)`, ORs the new value in, and then decreases `bitOffset` by 4. The comment just above already says the value is a shift, 4 for the high nibble and 0 for the low one, but the name `i1` says nothing. So the comment and the code read as if they were about different things.

I'll rename the local to `shift` in its declaration and in its two uses. I'll leave every expression, cast and mask exactly as it is so the output bytes can't change. A broader cleanup of the redundant `& 0xff` casts is tempting, but it would mix behaviour risk into a naming change. Nothing outside this block refers to the local. Existing tests that encode 4-bit palette images, if there are any, should still produce identical output, and that is all that needs checking.